Video cropping produces the wrong region horizontally. When a clip is narrower than the source, for example a 720x1024 clip from a 1080x1920 video, the horizontal texture coordinates are worked out against the crop width, so the right edge lands at 1 and the crop is not cut from the source. The vertical direction is already correct.

A video whose metadata has no width or height crashes the compress call instead of reporting failure through the listener's onFail. The metadata retriever is also never released after use.

All three should be fixed so cropping is correct and failures are reported.

Right now the method reads width, height and duration from the `MediaMetadataRetriever` and then never releases it. It parses width and height with `Integer.parseInt`. When either value is missing, the `NumberFormatException` escapes after the encoder listener is registered but before `init` runs, so the caller gets an exception instead of a callback. The worse bug is that `widthInt` is reassigned to the even-rounded `clipWidth` before the texture coordinates are computed. `bottomRightX` and the other X values therefore divide by the crop width, while the Y values divide by the source height. For a 1080x1920 source and a 720x1024 clip this gives X = 1 and Y ≈ 0.467, and only Y is right. X should be 720/1080 ≈ 0.667.

The simplest fix keeps `widthInt` as the source width through the coordinate math and moves the reassignment to just before `videoEncode.init`. That call needs the crop width, and it passes `clipHeight` for the height in the same way. I considered adding a separate variable for the source width. Moving the assignment touches less code, and I'll rewrite the comments so they state which width each section uses.

I release the retriever as soon as the three strings are read, since nothing later uses it. The release goes inside a try/catch that ignores failures, because a failed release shouldn't abort the encode. I wrap the width and height parsing in a catch for `NumberFormatException`. It calls `listener.onFail()` only when `listener` is non-null, then returns without calling `init`.

A test should check the 1080x1920 / 720x1024 case: the X coordinate should be about 0.667, Y about 0.467, and `init` should still receive 720 as the width. A second test should confirm that a missing width triggers `onFail` and never reaches `init`.